Some local names in HomeFragment are unclear. The feedback reasons array is called `reusonsArray`, a misspelling. The paywall switch listener calls its checked-state parameter `b`. Readers have to work out what these names mean. Rename them to say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup across fragments and activities.

In giveNegativeFeedback, the string array read from R.array.feedback_reasons is stored in `reusonsArray`, a typo of "reasons", and passed straight to UtilMethods.takeFeedbackForPoorSession. In the paywallSwitch OnCheckedChangeListener, the boolean parameter is named `b`. It is negated for MainActivity.getInstance().toggleFreeTrial and then picks which trial header text to show. A one-letter name hides that it is the switch's new checked state. `isChecked` says that directly and reads naturally in both `!isChecked` and the `if`.

Both renames are purely local: the array variable lives only inside the method, and a parameter name is not part of the onCheckedChanged signature. Nothing outside this file depends on either name, and no logic, strings or order of calls changes. The sibling fragments and activities get the same kind of cleanup, with listener parameters taking descriptive names like `newState` and `adError`. I apply the same convention here so the codebase stays consistent. No new test is needed. A successful compile plus the existing paywall toggle and feedback flows confirm behaviour is unchanged.